The logging helper is called Logger2 in both com.iflytek.collector.common.util and com.iflytek.idata.util, and the upload, session, pause, event, error, ANR and config code all call it by that name. The unclear suffix makes it confusing. The helper should be known and used as Logger everywhere, with logging behaviour unchanged.

In this upload task, run builds extras with MessageBuilder.buildExtras when they are needed, builds the message from cacheArray, logs "send msg: " plus the message through Logger2.debug under the "Collector" tag, and then hands the message and cacheFilePath to the uploader. The only thing wrong here is the helper's name. The suffix says nothing about what the class does, and both the collector common util package and the idata util package have a Logger2. I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing.

Every caller needs its import and call sites changed in the same step, or the build breaks. That covers ErrorTask, EventTask, PauseTask, SessionTask, SendDataTask, AnrMonitor, OnlineConfigUpdater, this file, and probably others. The method names debug, info, warn and error and their argument shapes stay the same, including the forms that take a Throwable. Tags and message text stay the same too. A compile of the whole project is the real check, and a search for any leftover Logger2 reference should come back empty.